The room settings dialog offers no way for the room owner to change the room's cover picture. The owner should be able to pick a new cover from the phone's photos while in the live room, and have it uploaded and set as the room's cover.

Right now RoomSettingsDialog only lists actions to switch the room mode, view mic applications and clear the screen. There is nothing that reaches a photo picker, so a cover cannot be changed from inside the room. I'll add one more action, placed just before clear-screen, that calls PhotoPickerHelper.pickPhotos with the hosting activity. The dialog itself shouldn't handle the upload. The picker's result comes back to the activity, so LiveRoomActivity needs a public request code, PICK_COVER, that both sides share. That activity now attaches a RoomCoverPresenter to take the chosen file through upload and the set-cover call.

A few things need checking. Does the activity's result handling ignore a cancelled pick or an empty photo list? Does pickPhotos handle the storage permission on its own? A test should act as the owner: grant READ_EXTERNAL_STORAGE, deliver a picked photo, answer the ossToken request and the storage upload, and then confirm the room's cover is set to the uploaded file.